In the settings screen, the fields that track the self-update download have misleading names. The id returned by DownloadManager is stored in `startTime`, and the apk file name is stored in `cachedText`. The days-mode switch and its label also have generic names. Readers get confused about what these values mean. The fields should be renamed to say what they hold, with behaviour unchanged and the tests updated to match.

Today `SettingsFragment.startTime` starts at -1 and gets the value returned by `downloadManager.enqueue(request)` in `DownloadClickListener`. `DownloadCompleteReceiver` then compares `EXTRA_DOWNLOAD_ID` against it. So it is a download id, not a time. `cachedText` holds the `<package>_<millis>.apk` name that is passed as the destination file and later opened. I am renaming these to `downloadId` and `downloadFileName`. I am also renaming `switchButton` and the local `t` in `updateDaysModeText` to `daysModeSwitch` and `daysModeText`. The download fields are package-private fields touched from other classes, so renaming beats adding explanatory comments, which would leave the misleading names in place. The default of -1, the comparison logic and the view ids all stay as they are.

Every reference has to move together: the listener, the receiver, `SettingsTabTest`, and probably anything else that reads these fields. In the test, the request lookup and the `complete(...)` calls switch to `f.downloadId`. The test should still show that a completion for a different id (`downloadId + 1`) opens nothing, while the matching id fires an ACTION_VIEW intent whose data is the request's destination.